Rotating the device, or any other configuration change, while the device details screen is open breaks the screen. The fragment loses the device it was handed, because nothing restores it. The details screen should survive configuration changes, keep showing the same device, and keep receiving its state and control updates.

Today attachTalletroDevice stores the device in mDevice and registers the fragment as the state-change and control-request listener right there. After a configuration change the system recreates the fragment without calling attachTalletroDevice again, so mDevice is null. onViewCreated then dereferences it and fails. The device can't easily go into a Bundle, so I'll retain the fragment instance with setRetainInstance(true), called from attachTalletroDevice. The sibling add fragment and the audio reminder dialog get the same treatment. With retention, attach runs only once while views come and go. onDestroyView unregisters the listeners. If registration stayed in attach, the listeners would be gone after the first view teardown and never come back.

So I'm moving both registrations into onViewCreated, before device.onViewCreated, so every new view re-registers them. I still need to check that register and unregister stay paired and don't double-register. A test should rotate the details screen and confirm that the same device is shown and that state changes still reach the fragment after the rotation.